The group square screen still uses the old names for the item click listener, the refresh-finishing helper and the state container view. It should use the same names as the other group and resource screens, which are being moved over together. That way it builds against the shared adapter, loading helper and layout bindings, and behaves like those screens.

Today `GroupSquareActivity` wires row clicks through `setMItemClickListener` on the `BaseRecyclerViewAdapter` subclass. In the `groupData` observer it calls `LoadingUtils.finishLoading` on `binding.refreshLayout`, then switches `binding.containerLayout` between `EmptyState` and `SuccessState` on page 1. The sibling screens (`GroupChildFragment`, `GroupFragment`, `FileResourceTypeActivity`) are moving to `setOnItemClickListener`, `LoadingUtils.finishPendingRefreshOrLoad` and a binding field named `stateContainer`. `FileResourceTypeActivity` already calls `finishPendingRefreshOrLoad`. This activity has to follow, or it probably stops compiling once the old adapter method and layout id go away. I am choosing the shared helper rather than keeping a local `finishLoading` or `finishRefresh` variant, so every list screen stops its indicator the same way. I still need to check that `finishPendingRefreshOrLoad` closes both refresh and load-more, like `finishLoading` presumably did.

The page logic itself stays as it is. An empty first page only shows the empty state and leaves the adapter rows untouched. A non-empty first page shows success and replaces the data via `setData(it, true)`. I still need to confirm that this activity's layout really declares the `stateContainer` id. A test should pin down four things: the indicator stops on every delivery, including empty pages; page 1 empty shows `EmptyState`; page 1 non-empty shows `SuccessState` without duplicating rows on refresh; and tapping a row still reaches `onItemClick` with the right `GroupBean`.